The slide-loading code in the licensing package refers to the internal presentation and load-option classes by two-letter names, nN and lT, that say nothing about what they are. Those types should have descriptive names so that loader signatures and their callers are readable and maintainable.

PresentationLoader has two static entry points. load takes an InputStream plus lT options for the password case, and open takes only a stream. Both just construct and return an nN. Nothing in those names says nN is the presentation or lT is its load options, so every caller has to guess. I am giving the types meaningful names: Presentation and LoadOptions in the codesets package. Loader behaviour stays exactly the same. The same two constructors are called, and both methods still throw DocumentFormatException.

Here only the imports, the return and parameter types, and the constructed class names change. Renaming just this file would break compilation, so every user of nN and lT has to move as well. That covers SlidesDocument, ImagePreviewGenerator and PageInfoAdapter, and probably more places that still need a look. Tests should check that open and load still return a usable presentation, and that load still handles the password case.